In the settlement flow, the variable holding the result of the GMO token error check is called `isTokenError`, yet `true` means the token is usable. The code reads backwards and invites mistakes. Names should match meaning so the control flow is clear to maintainers.

In the payment path, the presenter gets the GMO token response into a variable called `obj` and passes it to `CheckGmoTokenApiErrorUseCase`. The result is stored as `isTokenError`. The comment just below says processing continues only when the check returns true, and the branch on `!isTokenError` releases clicks, ends loading and runs error handling. So `true` means the token is valid, which is the opposite of the name. Later `obj.tokenObject!!.token[0]` becomes `token`. The generic `obj` also hides that it is a token response.

I am renaming only: `obj` to `tokenResponse` and `isTokenError` to `isTokenValid`. I am not flipping the boolean or the use case's return value, because that would touch the use case and any other callers. Behaviour stays identical. A check that passes still reaches the token assignment, and a failing one still releases the UI before returning. Other callers of the use case probably have the same misleading naming and are worth a look. No new test is needed beyond keeping the existing ones green.